Several settings tests seed values by writing straight into default SharedPreferences, bypassing the settings screens. These tests should set values by driving the real settings UI. That way they exercise the path users take, including side effects like the broadcast that tells the lock service about a new lock screen type.

Right now the HomePreferenceActivityTest case checks that the hidden screen's lock screen type reaches the service. It writes "1" under the lock_screen_type key with a direct SharedPreferences commit, then scans the app's broadcast intents for EXTRA_UPDATE_LOCK_SCREEN_TYPE. A raw write never passes through the preference screen, so any broadcast it finds is not proof that the hidden screen sends one. I want to build PreferenceHiddenActivity with Robolectric and pick the entry at index 1 through SettingsRows.choose, the same helper the sibling tests use. Then the assertion covers the real change listener.

I need to check that index 1 in that list really maps to the value the old write used. The surrounding tests already lean on the positional index this way. The test should still pin down that at least one broadcast carries the update flag after the choice is made.